The click handler in PatientViewHolder has some dead weight: it copies the adapter field into a local variable it doesn't need, and it has an else branch that only calls activity.getClass() and does nothing useful. Clean this up so the handler is easier to read, keeping click behaviour exactly the same.

Right now onClick copies this.adapter into a local named adapter. That local only shadows the field and adds nothing, because reading the field directly gives the same adapter, whose activity is cast to SearchPatientByNameActivity. Further down, the branch that builds the intent and calls activity.startActivity has an else that just calls activity.getClass() and throws the result away. That call looks like a null check, but activity has already been checked for null by the surrounding if, so it can never throw, and the else has no effect. I am dropping the local and reading the field directly. I am also deleting the else outright instead of turning it into a real null check, since it would repeat the guard that already exists.

Behaviour stays the same. A null activity still skips everything, and the intent still carries "key_data" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Any existing test around the click should pass unchanged. The useful thing for a test to check is that clicking with a null activity does nothing and that the intent extras and flags stay the same.